The settings-screen view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids that the rest of the project uses. One class even carries a doc comment that contrasts its `title` field with `R.ViewIds`. This makes the bindings inconsistent with the project's resources and fragile to build and maintain. Every settings binding should resolve its views through `R.id`, with matching comments and no leftover imports of the old container. Lookup order and the "missing required view" reporting should behave exactly as they do today.

In `ActivitySettingBinding`, the `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. The id is read from `R.ViewIds.<name>` for every view except `title`: `agreementView` and `betaVersionView`, the `btn_*` rows, the `iv_*_arrow` images, `cb_testVersion`, `noticeDotView`, `scroll_view`, `tv_beian`, `tv_clear_size` and the rest. The doc comment on `title` says its id comes from `com.beizi.ad.R` "rather than R.ViewIds". Sibling classes do the same. `ActivitySettingOldBinding` and `ActivitySettingAdBinding` qualify ids as `R.ViewIds.*`. `ActivitySettingNoticeBinding` and `ActivitySettingGeneralBinding` import `com.norvinor.gamebox.R.ViewIds` and write a bare `ViewIds.*`.

The root problem is the container name. Android resource ids for views live under `R.id`, and `com.norvinor.gamebox.R` is the class these bindings import. `ViewIds` is an unclear name that doesn't match that convention. Whether it resolves at all, or resolves to something other than the real resource ids, still needs a look. Either way, the lookups should use the same ids the layout XML declares. If `R.ViewIds` holds different values, or disappears, every `findChildViewById` call could miss and every bind would throw.

The fix is a direct rename of the qualifier to `R.id` at every lookup. In the two classes that import `R.ViewIds`, I'll drop that import and write `R.id.*` in full rather than add a static-style import of `R.id`. That matches the other bindings and keeps each reference obviously tied to `com.norvinor.gamebox.R`. I'll also update the `title` comment so the contrast it draws, `com.beizi.ad.R` versus the app's own ids, names `R.id`. There is a shortcut: keep `ViewIds` as an alias of `id`. I won't, because that keeps the confusing name alive and would still need every reader to learn it.

On edge cases, the `title` lookup itself stays on `com.beizi.ad.R` and I won't touch it. That comment exists because it really is the odd one out. The order of the checks doesn't change, so when several views are missing, the one reported is still the first in the current sequence. The `View`-typed `noticeDotView` lookup still accepts any subtype. `findChildViewById` still searches only descendants of `rootView`, not the root itself. Renaming the container must not shuffle any of these statements, or it would change which id a failure reports.

Beyond this file, the same rename goes into the Old, Notice, General and Ad setting bindings, and probably other binding classes too. A project-wide search for `ViewIds` should come back empty afterwards, covering imports, qualified references and comments alike. Whatever declares `ViewIds` in the `R` class, if anything, also needs a look once no callers remain.

A test should inflate each settings layout and call `bind`. It should assert that binding succeeds and that fields such as `scrollView`, `tvBeian` and `tvClearSize` are the views carrying those `R.id` values. A second case should remove one required view, say `btn_about`, from a copy of the layout. It should assert that the thrown exception names that resource, and not a view later in the sequence. That pins down both the id source and the unchanged first-missing reporting.